The crop info labels run words together: the remaining time reads like "1ЧасыДо зрелого" and the yield line like "Выход2/5". Players should see properly spaced text. The crop's drawing routine also always reports false after painting, and it should report true.

Right now `updateLabels` builds `labels[1]` from whichever of hours, minutes or seconds is the largest nonzero unit. It appends the number, the unit word and "До зрелого" with no separators. So 3,725,000 ms comes out as "1ЧасыДо зрелого". When `stage == 3`, `labels[2]` starts from "Выход" and then appends `harvestCount`, "/" and `maxHarvest`, again with no space. I'll pad each unit word with a space on both sides and add a trailing space to "Выход". That keeps each branch a single edit and avoids adding separate appends to all three branches. The final else branch, for no time left, I leave as it is.

The drawing method ends by returning false, even after it has drawn the icons with `TextDraw.drawImage`. I'm making it return true. Callers probably use that value to decide whether the crop handled its painting, so each call site still needs a look to make sure none of them depends on false.

A test should pin down the exact strings "1 Часы До зрелого" for 3,725,000 ms and "Выход 2/5" for a stage-3 crop. It should also check that the draw method returns true.